The page view models alias their lazy-loading and state imports under misleading names. `LazyLoadable` is imported as `LazyLoader` in one place and `LazyAction` in another. `LazyHelperOwner` also shows up as `LazyLoader`, and `StateViewHelper` appears as `PhoneNumberMapFunction`. The same alias can mean different interfaces from file to file. The declarations should use the real type names so they can be read and searched reliably.

Here, `PageHomeVModel` implements `io.galvafen.lazy.LazyLoadable`, but it is imported as `LazyLoader`. In other page models, `LazyLoader` is instead an alias for `io.galvafen.utils.lazy.helper.LazyHelperOwner`. So the same name on a class's supertype list points to different interfaces depending on the file. A reader cannot tell from `PageHomeVModel`'s header whether it is lazy-loadable or a helper owner. I'll drop the alias and import `LazyLoadable` directly so the declaration states what it implements. Renaming the alias to something clearer would still leave an indirection that grep can't follow.

This is purely a naming change, so behaviour must stay identical. The class still extends `StateViewModel` with `StateViewHelper()` and still implements `LazyLoadHost`. The same cleanup belongs in the sibling page models. There, qualified supercalls like `super<LazyLoader>.lazyLoadAfter()` must follow the rename, or they will stop compiling. I also need to confirm there is no local name clash once each alias goes away. A compile of the module is the real check; no behavioural test is needed beyond the existing ones passing.